The main plugin class is still named SolneRenGUI_2. Its list of shop names read from the config is also exposed under a name, shoplistsection, that no longer says what it holds. The plugin should go by the clean name SolneRenGUI everywhere. The listeners, commands and file helpers should keep compiling and behaving as they do now.

Every listener and command here, MenuHandlerAnyShop among them, holds a reference typed as SolneRenGUI_2. They receive it through the constructor. Static access such as SolneRenGUI_2.getInstance() and SolneRenGUI_2.economy is spread across the commands and file helpers. In MenuHandlerAnyShop, the click guard cancels the event in several cases. One is when the shop list read from the config differs in size from plugin.shoplistshops. Another is when the clicked section is not in shoplistshops. That first list is exposed as shoplistsection. Once the main class is renamed SolneRenGUI and that field becomes shoplistconfig, every reference has to follow, or the build breaks.

This is a mechanical rename, so the guard logic should stay identical. It still cancels when the sizes differ or the section is missing. The shop command's equality check and its loop over the list have to switch to shoplistconfig too. The plugin descriptor's main entry and any remaining SolneRenGUI_2 references probably need a look as well. A test should confirm that clicks in a mismatched or unknown shop are still cancelled.